Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.toastMsg. A reader can't tell at a glance what that number means. The calls should state their duration with the named Android constant so intent is obvious and consistent everywhere.

In TestActivity's handler, the error branches for -101, -100 and -3 show the timeout, disconnect and data-error strings through ToastUtils.toastMsg(..., 0). The 0 is a magic number. It matches Toast.LENGTH_SHORT, so behaviour is correct, but nothing in the call says so. Using Toast.LENGTH_SHORT keeps the short duration unchanged. It only makes the meaning explicit. That means importing android.widget.Toast here.

I'm not changing ToastUtils to default the duration or adding a short-toast helper. That would touch the utility's signature and every caller's semantics. A literal-to-constant swap is purely mechanical. The same pattern exists in TequActivity, InviteRecordActivity, MoneyCoinDetailActvity, LoginActivity, ShouKuanInfoActivity and probably more, so each gets the same edit and import. Nothing observable changes, so no new test is needed beyond confirming everything still compiles and the messages still appear briefly.